NetconfYangClient exposes a public method with a misspelled name, evauluateActionReply, and the code that builds LDNs uses a local variable named conetntMatchNode. The public typo leaks into every caller. It is awkward to discover and search for, and it looks careless in the API. The method should be correctly spelled as evaluateActionReply, with unchanged behaviour, and the confusing local name should be cleaned up. Similar misspellings elsewhere in the NETCONF code should be fixed the same way.

Right now evauluateActionReply prints "OK" when the reply has an ok, and otherwise handles the action output when one is present. Nothing about that logic is wrong; only the name is. Because the method is public, renaming it breaks every call site. NetconfSingleHostClient casts to NetconfYangClient and calls it in several places, and those calls have to move to evaluateActionReply together with the declaration. I'm choosing a straight rename over keeping a deprecated alias. The callers I need to fix are in the same codebase, and an alias would keep the misspelling alive. Other copies of NetconfYangClient declare the same method, so they need the same rename to stay consistent. I should also search the rest of the project, tests included, for any remaining reference.

In the LDN-building loop, conetntMatchNode holds the map returned by getContentMatchNodes(). Its name is both misspelled and singular, so I'll call it contentMatchNodes. The logic stays as it is: "1" when there are no keys, and the first key's value plus "@%"-joined values for the rest, with null lookups after the first key still appending only the separator. I'll fix the same kinds of typos I find in nearby classes while I'm at it. The compiler checks most of this, but a test calling evaluateActionReply with an ok reply and expecting "OK" would pin the public name and show its behaviour is unchanged.